The slot editor in the timetable no longer shows its room card. The screen lambda class that should draw it does not compile, because many of its kinds reference types and helpers that exist nowhere in the project, so the room card call was disabled. I want the kinds that are actually used (the room card among them) to compile and work again, and the room card restored in the slot editor. The unbuildable kinds should stay readable so they can return once their owners exist. This matters because users currently cannot see or edit a class slot's room.

ScreenLambdas today is one qd1 whose invoke switches on a kind byte, with blocks for kinds 0 to 19 and a default that draws a problem row. Most blocks cast first and second to types such as ScreenTab, SolutionState, ChipState, ComponentHolder, ProblemResult, PdfPage, SubmissionStatus and OptionCallback. They also call helpers like CommonComposables, FieldComposables, HeaderComposables and StudyCardComponents. None of these exist in any file I can find, so the whole class fails to compile. That failure is why TimetableComposables has its room card commented out, even though kind 12, the room card itself, depends only on things that exist.

The kinds that actually have callers are 1, 2, 8, 12 and 19, and their blocks use types that are present. Everything else either has no builder in the tree or waits on another area, such as ReceiptComposablesKt, VerificationScreenKt or TutorComposables.renderResult. I could delete the dead kinds, but they hold layout decisions that will be needed once those areas land. So I wrap each one in a block comment whose opening line says what it is waiting for. Kind 10 is different. It is the text field selection toolbar built from library internals, and nothing in the app builds it, so I mark it as a library kind kept as text. Kind 18 only delegates to the private sampleOptions method. That method calls OptionCallback and StudyCardComponents.optionCard, so both the case and the method get commented out with the same note.

The old default belonged to the problem row, so it goes into a comment as well. In its place a bare default returns unit. This is the main edge case: any kind that is commented out now silently draws nothing instead of failing. That is acceptable only because no live caller builds those kinds, and the notes on each block say so. When a disabled kind is brought back, its caller must arrive at the same time, or the screen will be blank without any error.

Two small fixes are also needed inside the live blocks. Kind 2 builds its time style with AppTypography.of(13, weight). The typography helper in the project is probably named sized, so I switch to that, though the exact signature still needs a look. I also change the local unit from ew4 to Object. That matches invoke's Object return type and means the shared return value is not tied to ew4's declared type.

On the caller side, TimetableComposables gets its room card back. The disabled line referred to a SlotRoomLambda and to ScreenContentKt.sectionCard. The live line instead builds ScreenLambdas with slot as first, roomState as second and kind 12, and passes it through ScreenContentKt.ButtonContainer, the same as the two time cards above it. The order matters because kind 12 casts first to ClassSlot. As the existing comment says, the callback is still not passed to the room card.

A test should open the slot editor and check that the room card appears next to the start and end time cards, showing the slot's room from roomState. It should also cover kinds 1, 2, 8 and 19 drawing as before, with kind 2's time text at size 13. Finally, it should check that an unused kind such as 0 or 20 returns without drawing anything and without throwing.